Tests that check what the training server stored still go through the old seed-member helper. Because its query throws a checked exception, every await condition is wrapped in a try/catch that rethrows an AssertionError, and some test methods declare throws Exception. These tests should read the server's state through TrainingHost directly, so the checks stay short and readable.

In EventDetailFragmentTest, the event test sets "18 valores" on the input, fires IME_ACTION_DONE, and then waits until SeedMember.query("m=event_view&id=401") reports that value under "resultado". The lambda given to TestSupport.await has to catch the checked exception and turn it into an AssertionError. The method also declares throws Exception, and that is probably only there for the query. ProfileSimpleFragmentTest and the serverFlag3 helper in MoreOptionsFragmentTest use the same pattern. TrainingHost is already imported in this file. Its query can be called without a try/catch, so I plan to call TrainingHost.query with the same query strings and JSON paths and pass the plain boolean expression to await.

After that, the SeedMember import is unused and goes. The throws clause on theEventShowsAndItsEditedResultIsSaved also goes, as long as nothing else in the method throws a checked exception; the compiler will tell me. The assertions stay exactly the same: "resultado" equals "18 valores" for event 401, the profile photo path starts with "/files/", and notificacao3 is read as a boolean. Any unchecked exception from TrainingHost.query will still fail the test, just without the AssertionError wrapper. I still need to check whether SeedMember has other callers.